The home screen's pager adapter creates the library, search and settings tabs by calling methods on three separate factory holder objects. The factory modules are moving these creation functions to top-level functions, so the holder objects are going away, and the adapter has to keep building the same tabs through the new top-level entry points. Each tab should appear and behave exactly as it does today, with nothing about which fragment is built for which key changing.

Right now the `when (key)` in the adapter builds fragments through `LibraryFragmentFactory.newInstanceOfLibraryFragment()`, `SearchFragmentFactory.newInstanceOfSearchFragment()` and `SettingsFragmentFactory.newInstanceOfSettingsFragment()`, and it imports those three holder types from `app.presenter.injection`, `app.reader.injection` and the mylibrary `view.state` package. Those modules now expose the creators as package-level functions, so the qualified calls will no longer resolve. The fix here is to import the top-level functions by name from the same packages and call them unqualified. I could keep thin holder objects around for compatibility, but that just duplicates entry points for no gain. The storefront case still goes through `StorefrontFragmentFactory` and the explore case through `FeaturedArticlesFragment.newInstance(key.isLatestNews)`. I'm leaving both alone, since their factories probably aren't moving in this step.

The mapping of keys to fragments and the `fragmentsReferenceMap[key] = Pair(position, fragment)` bookkeeping stay the same. The real risk is a name clash, or the wrong overload being picked, if any of these function names also exists somewhere else that's imported. I still need to check the other callers of the old holder objects across the project and update them too. A test should check that each `FragmentKey` variant still makes the adapter produce the expected fragment type at its position.